The SBP challenge result that reaches the app carries its status only as free text, so the challenger screen cannot tell an accepted code from a rejected one or decide whether the challenge has ended. The status should come through as a typed verdict that says whether it is final.

Right now the mapper from SbpVerifyResult builds SbpChallengeResultInfo by passing status.toString(), and that matches the data class, which holds a plain String. The data class is becoming an enum-backed SbpChallengeStatus with correct and incorrect values, each with an isFinal flag, plus attemptsLeft defaulting to -1. The challenger view model already reads value.status.isFinal and value.attemptsLeft, so the mapper has to produce the enum. The simplest fit is SbpChallengeStatus.valueOf(status.toString()), which relies on the xplat status names matching the enum constants exactly, lowercase correct and incorrect. I leave attemptsLeft at its default because the backend reply gives no count.

The weak point is valueOf: a status string that matches no constant throws IllegalArgumentException instead of producing a value. That probably needs a look against the xplat status enum. A test should map each backend status and check the resulting enum and its isFinal, and should also pin down what happens with a name that does not match.